When a picked video's file path can't be resolved, the create-post screen still keeps that video as the selection even though no preview appears. Extracting a thumbnail can also leave the media retriever unreleased if reading the video fails. The selection should only stick when the video is usable, and the retriever should always be freed.

Right now the picker callback assigns selectedVideoUri before it knows whether getRealPathFromUri returns a path. If that call returns null, the fragment holds a URI with no preview shown, so later posting logic probably works with a video the user never saw. The fix is to keep the URI in a local, pass it to getRealPathFromUri directly (which also drops the !!), and assign selectedVideoUri only inside the let block, next to displayVideoPreview. When the path is null, the earlier selection stays unchanged rather than being replaced.

In extractAndSaveVideoThumbnail, release() runs only after setDataSource and getFrameAtTime both succeed. Either one can throw, and the outer try then skips the release. I will wrap those calls in an inner try with release() in a finally block, so the bitmap still reaches the existing null check. A test should cover two things: an unresolvable URI leaves selectedVideoUri unchanged, and release is called when setDataSource throws.